The app no longer builds against newer Android SDK levels. The WebView setup in the event board screen, the main screen and elsewhere calls the application-cache toggle on WebSettings, and that method no longer exists at recent API levels. The WebViews should still run JavaScript and skip caching, while the code compiles on the current SDK.

Each WebView here is set up the same way. BachecaEventoActivity does it for webViewLiveEvento and for webViewForSinglePostOrMedia in the custom dialog, and MainActivity does it for its main webView. The setup enables JavaScript, calls setAppCacheEnabled(false), sets the cache mode to WebSettings.LOAD_NO_CACHE, and attaches a JavaScript interface named "Android". AppCache was deprecated and then removed from WebSettings, so compiling against a recent SDK fails on that call, and on devices that still have it the call does little.

The plain fix is to drop the setAppCacheEnabled calls and keep setCacheMode(LOAD_NO_CACHE), which still tells the WebView not to use its cache. I could guard the call with a version check or reach it through reflection, but the only value ever passed is false, and modern WebViews don't support AppCache anyway. A guard would just keep dead code around. Other files probably make the same call, so I need to search the whole project for every use, not only these activities. A test should check that each WebView still has JavaScript enabled, cache mode LOAD_NO_CACHE and the "Android" interface attached, and that the build passes against the newer compile SDK.